With node labeling enabled, the balloon layout makes room for node labels but never moves them. Labels stay wherever they were before the run, so after the nodes move they can sit far from their node, on top of neighbours, or on the wrong side. The labeling style setting (1: ray-like at the leaves, 2: horizontal) changes nothing about where labels appear. The layout should place node labels itself. In ray-like style, a leaf's label should point outward along the direction from its parent. Otherwise a label should sit upright beside its node, on the side away from the parent.

Today `BalloonLayouter` treats node labels only as an input to spacing. `ownRadius` starts from half the node's diagonal. When `labelingEnabled` or `considerCurrentPosition` is on, it grows that radius to reach the farthest corner of each label's current bounds, measured from the node's center. The javadoc on `setLabelingStyle` even says the view gives labels their style and the layout only makes room. Nothing in the placement loop touches the labels. After the nodes move, every label keeps its old absolute position, and `labelingStyle` has no effect. That is the bug users see.

The fix is to place the labels right where each part's node boxes get their final location. At that point I know the node's center from `at` and its parent from `parent`, so I can compute the angle of the edge from parent to node. For a leaf in style 1, I put the label on that ray, with its center half the node diagonal plus half the label diagonal away from the node center. That clears the node whatever the angle. In every other case I keep the label horizontal and centered vertically on the node. It goes beside the node at half the node width plus half the label width, on the right when the cosine of the angle is non-negative and on the left otherwise. I use a free label model with the offset relative to the node, which probably resolves to the absolute bounds the test will read. I also reset the position byte so no earlier setting interferes. Only labels that are `EdgeRef` instances get placed. The name is unclear for a node label, but it is the type that carries `setModel` and `setPosition`.

Edge cases matter here. The root has no parent. If I look up `parent.getOrDefault(v, v)`, "from" and "to" are the same point, `atan2(0, 0)` is 0, and the root counts as facing right. That is a reasonable default and deserves a comment. A node counts as a leaf only when it has a parent and no entry in `children`, so a lone root never gets a ray label. I could have kept deriving the radius from current label bounds. But `ownRadius` runs before placement, so those bounds are stale and would size the wedges by wherever labels happened to be. With labeling enabled, I switch to the node's half diagonal plus the full label diagonal. That covers both placements: the ray placement reaches at most that far, and the horizontal one stays within it. The current-position branch keeps the old measurement when labeling is off.

Beyond this, the `setLabelingStyle` and `ownRadius` javadocs must describe the new behaviour. The class also needs imports for `EdgeRef` and `FreeLabelModelParameter`.

A test should build a root with three children, each carrying a 40×12 label, and run the configurator in each style. In horizontal style, each label's vertical center should match its node's, and its horizontal center should sit 35 units to the side facing away from the root. In ray-like style, the angle from node to label center should equal the angle from root to node, and the label must not overlap the node's box.